The consent form type is referred to by an unclear name, `z2.i_2`, and its members have one-letter names (`a`, `g`, `d`, `e`, `i`). This makes the consent flow in the activity callback, `MainActivity` and the tests hard to read. The form should have descriptive names so the flow is understandable and safer to change.

In its type-11 case, `ActivityCallback.onConsentFormLoaded` receives a `z2.i_2`, stores it on `MainActivity.consentForm`, and calls `form.a(activity, new ConsentCallback(1, this))` when the stored `consent_status` preference is 2. Nothing in the code explains that `a` shows the form, or that `g`, `d`, `e` and `i` are the web view, form data, web view holder and callback. The same names leak into `MainActivity.loadConsentForm`, the settings menu handler, and the consent tests. The `androidx.activity.e_2` timeout runnable is equally unclear. I'm renaming the type to `consent.ConsentForm` with `show`, `webView`, `formData`, `webViewHolder` and `callback`, and giving the timeout its own `FormTimeout` name. A local alias or comments would leave the other call sites just as opaque.

This should be a pure rename. The status-2 check, the callback index 1 here, `DEFAULT_INDEX` in the menu handler, and the 10000 ms delay all stay as they are. Every reference has to move together, including the `WebFormFactory` cast and `ComponentHolder.lastForm`, which probably still need a look. The existing `ConsentTest` cases should pin down the behavior: the form is shown at status 2, the stored form is the same object as the loaded one, and the settings item re-shows it.